The composable content class for the bookmarks fragment is typed against an unclear composer interface, and it builds its nested dialog content through an opaque helper. It should use the standard Compose runtime types and API like the other dialog-hosting screens, so the code is readable and checkable.

Today BookmarksFragmentContent implements Function2 over L0.l and casts the composer to L0.o_2. For kind 0 it calls U with changed and 1 and whether (changed and 3) != 2. If that passes, it calls ShowContentDialog and gives it T0.f_2.e(208790912, a kind 1 instance, composerImpl). I will retype the class and its invoke on androidx.compose.runtime.Composer. I will build the dialog content with ComposableLambdaKt.rememberComposableLambda using the same key 208790912, tracked set to true, and 54 as the changed flags. The same swap is being made in the activity, installments, ad-view and content-slot lambdas, so all of them stay in step.

I am keeping the L0.o_2 cast for now, because U and the skip path still go through it. I still need to check that a Composer handed in at runtime really is that implementation. The key must not change, because it is probably what keeps the group identity stable across recompositions. A test should check two things. Kind 0 shows the dialog with kind 1 content inside. With unchanged input, the skip path runs instead of rebuilding the content.